The WSDL parsing code is full of explicit casts that do nothing: (Input)op.getInput(), (All)ct.getAll(), (Types)wsdlDescription.getTypes(), (TPort)((TService)...getModel()).getPort().get(0), and others. The easywsdl API already returns these types, so the casts add noise. They make the code harder to read, they raise compiler and IDE warnings about unnecessary casts, and they drag in imports that exist only to feed the casts. I'd like the WSDL parser classes cleaned of these redundant casts and the unused imports that go with them. Behaviour must stay exactly the same.

The abstract WSDL parser reaches into easywsdl objects in many places, and each time it wraps the accessor in a cast. Input and output parts are read through (Input)op.getInput() and (Output)op.getOutput(). Complex types are walked through (All)ct.getAll(), (Sequence)ct.getSequence() and (Choice)ct.getChoice(). The complex content restriction is read through ((ComplexContent)complexContent.getModel()). The import model, element types and the description's types all get the same treatment. In each case the declared return type of the accessor is apparently already the target type, or the variable being assigned is declared with that type. The compiler flags these casts as redundant.

The casts exist only because the code was written defensively against the library's generic signatures. They change nothing at runtime, because a cast to the static type a method already returns cannot fail. So removing them changes no behaviour, and removing a cast to an unrelated type would not compile. That gives me a simple check: whatever I strip still has to compile with the same variable types on the left. This matters most for complexContent.getModel().getRestriction(). That call needs getModel() on ComplexContentImpl to return ComplexContent, because once the cast to ComplexContent is gone, that declared return type is what it relies on. I'll confirm this against the library before I count on it.

I'm leaving some casts alone on purpose. The (ComplexContentImpl)(Object) and (ImportImpl)(Object) double casts are not redundant. They go from an API interface to an implementation class, and dropping them would break compilation. The same goes for the (ComplexType)t downcast after the instanceof check, and for the (BindingOperation) cast on a raw Iterator's next() in the WSDL 1.1 parser. I could generify that iterator, but that is a separate, riskier change and this task is only about casts that are provably redundant.

Other classes share the same pattern and get the same cleanup. ConcreteParameterBuilder reads op.getInput()/getOutput() parts, ct.getAll/getChoice/getSequence, and ((Type)e.getType()).getQName(). WSDL11Parser has bo.getOperation() and the service model's port lookup, where (TPort)((TService)serviceImpl.getModel()).getPort().get(0) can become a plain chain if getModel() on ServiceImpl is typed as TService and getPort() returns a typed list. The imports of Input, Output, TPort and TService go away wherever they were only used for casts. Input stays imported in ConcreteParameterBuilder if something else there still needs it, so I'll only remove it after the compiler says it's unused. In the abstract parser, Input and Output go. The ComplexContent import is probably still needed for other uses, so I'll check before touching it.

The edge cases are the same null paths as before. ct.getAll() and the others may return null, and the hasAll/hasSequence/hasChoice guards and the null checks in ConcreteParameterBuilder stay as they are. A null return passes through a cast unchanged, so nothing shifts there. The Type t null and instanceof check in the schema walk is also unaffected.

For testing, the existing parsing behaviour is the contract. A test should load a representative WSDL 1.1 document with an operation whose parts use both type and element, and whose complex types use all, sequence, choice and a complex-content restriction. It should then assert that getInputParts, getOutputParts, getServicePort and the generated concrete parameters are identical before and after. A clean compile with no redundant-cast warnings in these files is the other check I'll rely on.